The question displayers are already constructed with a SurveyQuestionSurveyPoint, yet they keep casting their survey point back to that type wherever they build a fragment, read settings or report the point id. These casts are noise, hide the real typing, and carry comments warning about ClassCastExceptions that should not be possible. The displayers should use the point with its proper type, and answer ids should be named for what they are, with survey behaviour unchanged.

In QuestionMultipleDisplayer, the class extends SurveyPointDisplayer<SurveyQuestionSurveyPoint>, yet prepareContentFragment and resolveAnswerAction still cast surveyPoint to SurveyQuestionSurveyPoint before reading settings or id. The local list of ids collected from contentAnswers is called indexes, even though it holds questionAnswerId values, not positions. The sibling displayers (text, single, numerical, date, smiley scale) repeat the same casts. One comment says the point is held as the base type. I infer that surveyPoint is, or should be, typed by the generic parameter in the base displayer, so the casts can go. I still need to check the base class to confirm that surveyPoint is exposed as the type parameter.

I'm dropping the casts rather than adding a typed helper property in each displayer. Once surveyPoint has the right type, a helper would only duplicate it. I'm renaming indexes to answerIds. I'm also making the Micro single-question factory parameter surveyPoint instead of ctaPoint, so the name matches what it receives.

The deliberate runtime checks stay as they are. The settings cast to SurveyPointMultipleSettings still throws for the wrong settings type. Null answers and answers without a questionAnswerId are still filtered out, missing logic still becomes an empty list, and contentAnswers!! still throws on null. Only the casts and comments about the point type go. A test should pin down that resolveAnswerAction returns the point's own id, passes only non-null answer ids to getMultipleQuestionNextPointId, and gives the same next point id as before.